Several screens that show a title bar with a back button above a single fragment are each written out in full: the friends' photos page, the walk-and-shoot page, My Orders and My Favourites. Each one repeats the same layout inflation, title setup and fragment transaction. When the shared screen shape changes, every copy has to be edited by hand. These screens should share one implementation, and each page should state only its title and its fragment, with no change in behaviour.

Today OtherhandsPhotoActivity extends BaseCommonActivityWithFragment. In preparedCreate it inflates activity_person_host. In initView it finds the TopTitleLayout by R.id.head, sets the title "好友照片" and shows the left button. In initData it builds a HandsPhotoFragMent with INTENT_OTHER set to true and adds it to R.id.content. PersonMyOrderActivity, PersonMyFavActivity and HandsPhotoActivity do exactly the same, differing only in the title string and the fragment. I am pulling that flow into an abstract PersonHostActivity in ui.personal with two hooks, titleText() and newFragment(). Each subclass shrinks to those two methods.

I prefer a template base class to a static helper or intent extras. Extras would push the fragment choice onto callers, and the other-user flag needs fragment arguments anyway. OtherhandsPhotoActivity now sits in the photo package but imports the base from ui.personal, so its hooks are protected and inherited, which is fine. The titleLayout field goes away because only initView used it. A check should confirm the title text, that the back button is visible, and that the fragment still receives INTENT_OTHER=true, so it probably still listens for the INTENT_REFRESH_OTHERHANDSPHOTO broadcast.